The group chat test only covers an owner whose contacts have no groups of their own. The owner's group list should show only the groups the owner belongs to, so the test needs a group created by other users with the owner left out, to catch that group leaking into the list.

Right now GroupChatActivityTest (J63) signs each contact in on his own phone and registers an invitation listener. Then the owner signs in, opens GroupChatListActivity and creates a group with the two contacts. The back office holds no other groups at that point. So if the group list showed every group in the company and not only the owner's, nothing in the test would notice. I want a group the owner is not in to exist before the owner signs in. I create it through env.backOffice with the createGroup endpoint: owner 13700137009, member 13700137008, prefixed with ChatTestEnv.COMPANY. The name is URL-encoded because it is Chinese.

Creating it before signInAndOpenMain means the first load of the list would already include it if filtering is wrong. The class javadoc should say the owner is in no other users' group. The assertions on the list, and any count of rooms or invitations, probably need a look so they stay tied to the owner's own group only. The members' invitedTo map must not pick up a room from this outside group.